In Robolectric tests, the content providers declared in the app's manifest are only created when something first touches them. On a real device they are created as the process starts. Tests that rely on that start-up work, such as library initialisers or the HTTP inspector, therefore behave differently from the app. The simulated process start should bring up every declared provider, the way Android does.

Right now the test process setup in TestBackend sets up the environment and calls ARouter.init on the Robolectric application, and then stops. Android instantiates every manifest provider before the application runs. Robolectric waits until a ContentResolver call reaches an authority. Any library that sets itself up in a provider's onCreate is probably inactive in tests until then. That would include the request inspector the developer screens test now drives, and maybe Bugly or a FileProvider. I could list the provider classes by hand. Reading them from the package manager with GET_PROVIDERS is better, because it tracks the merged manifest as libraries come and go. Acquiring a ContentProviderClient for each authority and closing it at once is enough to force creation.

NameNotFoundException should not happen for our own package, so I rethrow it as an AssertionError, matching the existing handling just above. The providers array can be null if nothing is declared. That may deserve a guard, though this app does declare some. The tests should pin down that a fresh process routes requests through the inspector and that its list screen shows them.